The quick-form parser tests include a case that checks how a typed field handles a bad value, and this case is being cut along with other tests across the suite. The wanted result is a smaller test class that keeps only its parsing checks and still compiles with no unused imports.

The test `aTypedFieldRefusesABadValueAndKeepsTheOld` parses the form and takes field index 7, an INTEGER field. It sets it to "high" and expects a `NumberFormatException`. It then checks that the value stays at "v7", and that "16" is accepted afterwards. It tests field value handling, not the parser. Other test classes are being trimmed at the same time, such as the engine, Baan model and designer plug-in tests. I am taking this case out in the same way, not rewriting it. Whether this rule is still covered elsewhere needs a look. If nothing else covers it, a smaller test aimed at the field itself would probably be the right home.

This test is the only user of `fail` in the class, so the static import of `Assert.fail` has to go as well, or it becomes an unused import. The other asserts are still used by the tests that remain. These include the choices and labels checks on the parsed fields and the test that expects `IllegalStateException`. Nothing in the parser changes, so the tests that remain should pass as they do now.